Ad logging is spread across several names and access patterns: most callers use AdLogger from the logging package, and one file uses a separate QuateRexLogger. We want one quaterex ad logger, reached the same way from Kotlin and Java, so levels and output stay consistent everywhere.

Today AnalyticsPrefsMigration imports AdLogger from the logging package and uses AdLogger.log twice. It passes it to the SettingsMigration constructor, and it reads it again when it copies spent_time (default 0L) into tracker.spentTimeSeconds and logs at Level.FINE behind an enabled check. The logger is moving to the quaterex package and is now reached through a shared companion instance. That is why Java's TemplateApplication has to call AdLogger.Companion.getInstance() to set the level. This file only needs the new import and AdLogger.instance in both places. The rest of the migration stays the same.

The same edit has to reach every caller: the counters, banner and rewarded setup, the dratenix error loggers, the coroutine exception handlers, the MAX network mapper and the IronSource listeners. Files that alias the import, as LevelPlayLog or AdsLog, keep their aliases, and QuateRexLogger becomes an alias of the new import. This file checks log.enabled while the others check isEnabled. That probably needs a look, so I can confirm the property resolves on the relocated logger. A test should pin two things down. First, the migration still writes spent_time to the tracker, and writes zero when the key is absent. Second, the message is only built when logging is enabled.